Song titles in the group song list get shortened while drawing, and the shortened string overwrites the stored title. Callbacks like OnFristRes and OnActive then receive the truncated name, and a later wider layout keeps showing it cut. Keep the full title stored.

In three drawing branches of MyGroupSong, onDraw assigns the result of cutText(RT1S, textLength1, textSong) back to textSong. The title on screen is drawn from wordtoSpan, not from textSong. So that assignment does nothing for the display. What it does do is permanently shorten the field, and OnFristRes and OnActive then receive the shortened text. Each redraw also trims an already-trimmed string. I'll drop the reassignment in all three branches so textSong keeps the full title. textLength1 can stay where it is for now. Whether anything still uses it needs a look.

The same pattern exists in MyGroupHiddenList. There the cut text really is drawn, so I won't delete the call. I'll put the result in a local instead (nameSong, shownSong) and leave the field untouched. A test should confirm that after drawing a long title at a narrow width, the callbacks get the full string. It should also confirm that widening the layout shows more of the name, not the old cut version.